In the folder chooser, the ".." row for going up a level does not reliably get the parent-folder icon; it looks like an ordinary folder. It should show ".." with the parent-folder icon so users can tell it apart from real subfolders.

Right now `DirAdapter.getView` decides a row is the parent entry only when `entriesFile.get(position)` is null. In that case it sets the text to ".." and the `ic_icon_parentdir` drawable. Otherwise it shows the folder icon. A null sentinel fits poorly with `ArrayAdapter`. `super.getView` runs before the check and probably calls `toString()` on the item, so a null there is fragile. The parent row is better held as a real `File` named "..", and that never matches a null check.

I'll detect the parent row by its name, comparing `getName()` to "..". That matches how the entry is naturally represented, and a real directory can't be named "..", so there is no false match. The catch is that a null entry would now throw, so I still need to check that whatever fills `entriesFile` adds a `File` named ".." for the parent and never null. I'll also update the class comment to mention the parent-folder icon. A test should check that the ".." row shows ".." with the parent icon, and that ordinary directories keep the folder icon.